Two speed-dial problems on the main screen. While the list scrolls, reused rows keep the look of whatever contact they showed before. A contact with a photo can come up with a colour tint over it. A contact whose name is just a number can lose its tinted circle altogether. Separately, in the speed-dial popup, holding a finger on the phone number to copy it also places a call when the finger lifts. Each row should always show its own kind of image, and a long press should only copy, never dial.

The speed-dial list is a RecyclerView, so its holders are rebound as rows scroll in and out. The photo view in each row serves two purposes. A contact with a photo shows that photo untinted. A contact whose display name is a number gets a tinted background and must stay visible. If the bind code only sets the colour filter or visibility for one kind of row and never clears them for the others, the state carries over into the next row bound on that holder. That fits the symptom exactly: it only appears after scrolling, never on the first layout. The fix I want is for every bind to set both properties explicitly, on every branch, rather than patching one branch.

To pin this down I'll build twelve contacts through the existing start helper. Four have numeric names and no photo. Four are "Ann" names with a photo_uri. Four are "Zed" names with neither. Each gets a phone row. Mixing the three kinds ensures a holder that showed one kind is sure to be reused for another. I'll scroll the list down by 60 pixels forty times and then back up forty times. After every step I'll check each child. An "Ann" row's ImageView must have a null colour filter, and a numeric-name row's ImageView must be VISIBLE. Putting the name in the assertion message makes any failure point to the row that broke. "Zed" rows I leave unchecked, because I'm not committing to how they look here.

The long-press problem is in the popup's number view, popup_speed_dial_cardview_addition. The current test calls performLongClick, which fires the long-click listener but never sends an ACTION_UP. That means it cannot catch a click firing on release. A real finger does exactly that: if the long-click handler doesn't report the press as consumed, the view treats the lift as a click, and the click handler starts the tel: intent. The fix belongs in the listener's return value, not in any extra guarding inside the click handler.

For the test I'll add a small longPress helper. It dispatches an ACTION_DOWN, idles so the long-press timeout elapses, then dispatches an ACTION_UP with a later event time and idles again. After that I'll assert that started() is null, so no intent was launched. The rest of the test stays as it is. It still confirms the copy dialog through its positive button and checks that the clipboard holds "01". That way the test covers both halves: the copy still happens and no call is placed.

Other screens have related fixes going in alongside. The recents fragment needs to make its list visible again once data arrives after an empty state. I also still need to check whether the recents and sound-setting adapters have the same reset-on-rebind issue. They probably do, since their tests now rebind rows and check state afterwards.